The sharpening container screen is hard to read and review. Its render and input code is full of bare numbers: OpenGL state is switched on and off with raw integer codes, and shift detection uses raw key codes. Several locals have meaningless names such as `i`, `f` and `flag`, and there is a no-op division and an odd narrowing cast. I want the screen's code to say what it means, with named GL and keyboard constants and descriptive variable names. Rendering, slot highlighting, click handling and animations must behave exactly as they do now.

Right now the screen's draw method toggles GL state with literals. It disables 32826, then disables 2896 and 2929 before drawing the buttons. It turns them back on around the slot hover highlight and around the tooltip and cursor-stack drawing, and it does the same in the slot rendering helper. Anyone reading it has to know that these are the codes for rescale-normal, lighting and depth test. The click paths, both the press handler and the later one that handles slot clicks, check `Keyboard.isKeyDown(42) || Keyboard.isKeyDown(54)`, and those are the left and right shift keys. Nothing here is broken. The problem is that a reviewer cannot check whether a disable is paired with the matching enable without a lookup table.

I'll use the library's own names: `GL11.GL_LIGHTING`, `GL11.GL_DEPTH_TEST`, `GL12.GL_RESCALE_NORMAL` (which needs a new `GL12` import), and `Keyboard.KEY_LSHIFT` and `KEY_RSHIFT`. I could define local constants in the class instead, but the LWJGL constants are the canonical names and are compile-time ints. The bytecode stays the same and no new vocabulary appears. With names in place, it becomes easy to see that every lighting and depth-test disable has its enable after the highlight fill and after the tooltip drawing.

Next are the local names. In the background pass, `a(float f, ...)` passes `f` on to `renderStars`. That parameter is the partial tick, so it becomes `partialTicks` in both places. The three copies of `int i = getResult()` in the line renderers become `result`, which makes the green/red ternary read plainly. In the overridden item-draw method, `f = 2.0F` becomes `scale`, matching what the comment already calls it. In the click handler, `flag` compares the button against the pick-block binding plus 100, so it becomes `pickBlock`. In `onSlotChanged`, `i` is `slot.g` and is tested against 0 to 3, so `slotNumber` fits, and it matches the name the click code already uses. I'll leave the short inherited names like `awy`, `att`, `bma` and the `super.*` fields alone. What they stand for is unclear, and renaming them is outside this file's scope.

Two small expression cleanups need a check for equivalence. `(float) lightU / 1.0F` is an exact identity in IEEE float, so dropping the division changes nothing. The `super.C = (slot)` parentheses are purely cosmetic. The `byte offsetX = (byte)(int)(8.0F * scale)` cast is the one spot that could differ. A byte wraps above 127, while an int would not. The comment says the offsets are doubled for scale-2 drawing, so the value is probably 16 and fits either way. Still, I want to confirm what `scale` is in that block before treating the change as neutral. `offsetY` is already an int, so this also makes the two offsets consistent.

Nothing outside this class should need to change. The edits are local, and the overridden and inherited method signatures keep their types, so renaming parameters doesn't affect overriding. The one thing to verify is that `GL12` is available in the LWJGL version the project builds against, since only `GL11` is imported today.

There is little behaviour to test in a GUI class like this. The useful check is that the named constants equal the old literals: `GL_RESCALE_NORMAL` is 32826, `GL_LIGHTING` is 2896, `GL_DEPTH_TEST` is 2929, and `KEY_LSHIFT` and `KEY_RSHIFT` are 42 and 54. In game, I'd check that slot hover highlights still draw over items, tooltips render unlit and on top, shift-click and outside-window clicks still pick the same mode, and the star and line animations still respond to slot changes.